Everywhere the app opens its shared preferences ("emp_dat" for the logged-in employee's data and "list_colleague" for the colleague list), it passes the bare literal 0 as the mode. That is hard to read: a reviewer has to know that 0 means private mode. The calls should state the mode by name, the same way in every activity, dialog and helper. Behaviour must not change. The same files must be read with the same access as today.

In LeaveForm, getSharedPreferences is called with 0 in several places. onCreate loads "emp_dat" to read teacher_id and teacher_name. makeListFromXml reads "list_colleague" to build n_list. makeHasMap reads teacher_id and branch_id for the upload map. The same pattern appears in ChilldCure, Launcher (the is_signup check), DialogEmployeeNameList and ModelGenerator. Since 0 is the value of MODE_PRIVATE, the fix is only about readability. Naming the constant makes the intent obvious and guards against someone later slipping in a different raw number.

Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. DialogEmployeeNameList goes through getActivity() and ModelGenerator uses RootContext.getContext(), so both need Context.MODE_PRIVATE. ModelGenerator also needs an import for android.content.Context. I could pull the repeated "emp_dat" lookups into a helper or a cached field, but I'll leave that for a separate change so this one stays purely mechanical. The file names, keys and default values stay exactly as they are, so existing stored data is read the same way. The debug printlns in makeHasMap also stay. A test should confirm that the values written before the change, such as teacher_id, branch_id, is_signup and emp_length, are still read back the same afterwards. I should also search the project for any remaining getSharedPreferences(..., 0) calls.